The view-matrix builder and the text-wrapping helper in ResourceUtil are hard to read and hard to trust. In buildViewMatrix the names for the three camera axes say x, y and z axis but do not match what those vectors are. There are also pointless copies of the up parameters. In wrapText, the line counter and the characters-since-line-start counter have names that say nothing, and the width limit is copied into a second variable for no reason. I want both methods readable, with names that match their meaning, and their output must stay exactly the same.

In buildViewMatrix the code takes the vector from the eye to the look-at point and normalises it with inverseSqrt. It crosses that with the up parameters to get a perpendicular vector, normalises that, and then crosses the two again to get the camera's real up. The three results sit in variables named xaxis0..2, yaxis0..2 and zaxis0..2. That naming is wrong. The "xaxis" vector is the normalised look direction, so it is forward, and it is written negated into column 2. The "yaxis" vector is the right vector and fills column 0. The "zaxis" vector is the recomputed camera up and fills column 1. Anyone reading the matrix assignments has to work out the mapping by hand. The upxtmp/upytmp/upztmp locals are plain copies of upX/upY/upZ, and the axstmp/aystmp/azstmp names do not say that they hold the unnormalised look vector.

My plan is to rename the locals to lookX/Y/Z, forwardX/Y/Z, rightX/Y/Z and cameraUpX/Y/Z, and to use upX/upY/upZ directly. I am not touching the maths. I could reorder the squared terms in the first inverseSqrt call, which sums x, then z, then y, into the usual order, but float addition is not associative and that could change the last bit of the result. So I keep the order as it is. The cross-product formulas keep the same operands in the same positions, only under new names. The matrix layout stays the same: right, camera up, negated forward and eye position in the four columns of the first three rows, and 0, 0, 0, 1 in the last row.

wrapText has the same kind of problem. widthlimit is only an alias of the width parameter and is never reassigned, so I can compare against width directly in both places. That covers the line that forces a break by setting linewidth to one more than the limit, and the break condition linewidth > width && force || cs == '\n'. strID counts lines written into strs and later sizes the result array, so I name it lineCount. flag counts characters since the line start. It drives the mid-word cut, where a word that starts the line is split at lineStart plus that count, and it is reset to c - wStart + 1 after each break. I name it lineChars and keep the existing comment on it.

On edge cases: because this is a rename, every branch has to behave as before. That covers the single word wider than the line, the fake '\n' one step past the end that flushes the last line, trailing-space trimming and the null check on tempStr. I need to check that every use of flag, strID and widthlimit is changed, including the else branch that increments the counter and the System.arraycopy at the end. A missed one would either fail to compile or, worse, bind to some other variable with the same name. I don't expect any name clash in the method, but I will scan for one.

Both methods are static helpers, and wrapText is package-private. Their signatures do not change, so callers need nothing new. Nothing outside these two method bodies has to change.

For tests, I want to pin down bit-for-bit equality of buildViewMatrix output for a few inputs: an eye on an axis looking at the origin with up along Y, an arbitrary oblique eye and target, and an up vector that is not orthogonal to the look direction. For wrapText I want to check results with force on and off, text with explicit newlines, a word longer than the width, trailing spaces before a break and empty input. Each case should return the same array of lines it returns today.